Robolectric tests that run one after another in the same class loader leak state between them. The app's singletons, such as the database helper, the repository, the remote-config and network managers, the caches, and the Firebase instances, keep pointing at the previous test's Application and database. Later tests then see stale data or a closed context. Each test should start as if the app were freshly installed, so that test classes like AppStartTest and the new recording tests stay independent and can run in any order.

Today the test support file only sets up what Android does at install time, such as granting permissions. Nothing tears anything down. Robolectric gives every test a new Application, but the static `instance` fields on DBHelper, NotificationRepository, RemoteConfigManager, NetworkManager, PendingIntentCache and AppListCache survive. So do AnalyticsManager's `analytics` field, FirebaseRemoteConfig's and FirebaseAnalytics' cached instances, and FirebaseApp's `apps` list. The next test's `getInstance` calls then return objects bound to the old context and database. The cleanest fix is a common base class whose `@After` method resets all of this. Test classes opt in by extending it; AppStartTest and the new RecordingTest will.

I'll reset by reflection rather than add reset methods to production singletons, because several of the fields live in Firebase classes I can't change. Clearing them from tests also keeps test-only hooks out of the app. Before nulling the fields, I close the DBHelper, so the SQLite handle isn't leaked when the next test opens a fresh database. FirebaseApp's `apps` is a list rather than a single field, so I clear it in place, which lets FirebaseApp initialize again.

This approach is fragile. If a library renames a private field, getDeclaredField throws and the break shows up right away, which I prefer to a silent leak. Any new singleton also has to be added to the reset. To check it, I'll run two tests in one class that both write notifications and make sure neither sees the other's records.